The home tab host screen is hard to read and maintain. It gets the current theme through a helper with an unclear name, finds the tab indicator color through a raw numeric attribute id, and sets that color through a one-letter call on the tab layout. The sibling home fragments read the theme and handle bus events in a different way. I want this screen brought in line with them, using named theme and attribute lookups, while keeping its behaviour: tab-index events still switch the pager, theme updates still reload the top background, and the indicator still takes the theme color.

Right now `TabHostFragment` observes two bus channels with inline lambdas. "EVENT_TAB_INDEX" sets `binding.viewPager.currentItem` to the posted value, and "UPDATE_THEME_CONFIG" calls `loadTopBackground()`. In `initView` it resolves the indicator color with `ThemeUtils.getAttrResId` and the literal 2130970214, then passes it to `binding.tabLayout.j(color)`. `loadTopBackground` gets the current theme from `b_2.o()` and then looks up its config by id. Nobody can tell from that code which attribute is meant or what `j` and `o` do.

I plan to read the theme through `ThemeCache.getCurrentTheme()`, which the other home fragments also import. The attribute lookup will go through `KeyParamsBuilder.resolveAttr` with `R.attr.tabIndicatorColorEvent` in place of the number, and the color will be applied with the standard `setSelectedTabIndicatorColor`. For the events I'll follow the pattern the sibling fragments move to, where each observer gets a small callback object with an int selector, such as `HomeTabCallback` or `RoomsRequestCallback`. This screen gets a `PagerPageCallback` where 0 drives the pager and 1 reloads the background. Keeping the lambdas would also work, but the screens would then stay inconsistent. `loadTopBackground` is already non-private, so the callback can call it. I still need to confirm the callback can reach `binding`.

There are risks. The named attribute must really be the same attribute the literal pointed to, or the indicator color changes without any warning. The callback selectors are easy to swap by mistake. Tests should check three things: posting a position on "EVENT_TAB_INDEX" moves the pager to that page, posting on "UPDATE_THEME_CONFIG" reloads the top background, and the indicator uses the theme color. A theme with no top-nav image should keep its current drawable.